Membership validation posts to a hard-coded server address, so a run cannot be pointed at another server and the endpoint can drift from the app's other URLs. It should follow the shared server setting, like covers, articles and PDFs.

The membership validator builds its HttpPost from a literal isValid URL written inline in the async task. AAICJournal already holds a VALIDATE_MEMBER constant. It is one of the endpoints that will all be built from the single SERVER base, which is read from the aaic.server system property. As long as this class keeps its own literal, sign-in goes to a different host from everything else and ignores that setting. The new sign-in dialog relies on this validator, so that matters. The fix is to import AAICJournal and pass AAICJournal.VALIDATE_MEMBER to the HttpPost. I considered building the URL locally from SERVER, but that would duplicate the path, and the shared constant is the one place it lives.

The Basic auth header, the credentials and the rest of the request stay as they are. The cover, article-body and PDF callers are moving to the shared templates as well. Other callers still need a look for leftover literals. A test should set aaic.server before AAICJournal loads and check that the validator's request targets that base plus the isValid path.